The public span methods of LaunchAnalysis, and their counterparts in PageAnalysis and CrossPlatformLaunchAnalysis, mark their parameters with an annotation from an unclear `n.p0_2` import. That tells IDEs, lint and Kotlin callers nothing about nullability. These parameters should carry the standard AndroidX non-null annotation so callers get proper nullability hints.

Today LaunchAnalysis.startSpan and endSpan take a String spanName marked `@p0_2`, imported from `n.p0_2`. The name is unclear, and tooling does not recognize it as a nullability marker. As a result, Kotlin sees these parameters as platform types and lint gives callers no warning. The methods already return silently when the name is empty or longer than 64 characters, and TextUtils.isEmpty also covers null. That behaviour stays as it is, and only the annotation changes. I am swapping in androidx.annotation.NonNull, which the sibling PageAnalysis already relies on through the androidx.annotation package for Keep.

The same swap is needed everywhere `n.p0_2` appears: PageAnalysis, where it covers both the Activity and the name, and every CrossPlatformLaunchAnalysis method, including setBuiltInAttribute. The build probably needs the androidx.annotation dependency declared for this module, which I still need to check. Once all uses are gone, the `n.p0_2` class may become unreferenced. Tests should confirm that null, empty and 65-character names still reach no tracker, that a 64-character name still goes through, and that the compiled signatures carry NonNull.